The banner carousel adapter, BannerLoaderAdapter, fails to compile against the current shared helpers. It calls GameInfoBinder's game-info binding as a static with named Kotlin arguments, and it uses the bare colorOf and stringOf helpers. GameInfoBinder is now a class with a shared instance, and string and colour lookups go through ResourceUtils. The banner's game card should fill its name, discount, icon, one coloured tag and played count the same way as before.

Today the non-image branch of the adapter shows the container_game group. It then calls GameInfoBinder.updateGameInfoViews with named arguments flowLayout, maxTagCount, tagTextColor and gameInfo, relying on defaults for the rest. It also sets num_online using stringOf and the Kotlin property gameInfo.playedHumanFormated. GameInfoBinder is a Java class that now exposes an INSTANCE field, and its presenter field is typed GameDownloadPresenter4. That class has no Kotlin defaults, so named arguments won't resolve there. I'll call the method through GameInfoBinder.INSTANCE with every argument in order.

The skipped parameter before the flow layout takes false. That matches GameViewHolder's call, which passes false in the same slot, but its mask of 72 marks that slot as defaulted, so the false there does not show what the default is. I still want to confirm that false really is the old default for that parameter. The rest of the values stay the same: one tag, and a tag colour from ResourceUtils.getColor(i). The played-count text uses ResourceUtils.getString with getPlayedHumanFormated(). The first branch of the method stays as it is. A check should confirm the banner page still shows one tag in the indexed colour and the formatted played count.